When Box login fails, or the session request completes unsuccessfully, downloads queued while waiting for login are silently dropped or left hanging, and their listeners never hear about it. Callers wait forever with no error. Also, a failed download only removes its partial file on one path, so leftover partial files can still be read as progress by getDownloadState. Every waiting download should report an error to its listener when authentication fails, and a failed download should never leave a partial file behind.

In the download completion callback, the partial file at destinationPath is deleted only inside the else branch beside downloadListener.onError. That branch sits inside an enclosing block, probably a null check on the listener. So when no listener is registered for a failed download, the partial file stays, and getDownloadState later mistakes it for progress. I want the deletion to depend only on response.isSuccess(), separate from listener handling. The onError call stays where it is.

Authentication has two failure paths. In authListener, a response that is not successful has no else branch, so downloaderInfoHashMap keeps its entries and the listeners never get a callback. onAuthFailure clears the map, which at least drops the queue, but it also never tells the listeners. I plan one private helper that both paths call. Under the map's lock it takes a snapshot of the keys and clears the map. Then, outside the lock, it removes each key's listener with getAndRemoveDownloadListenerForKey(key, true) and calls onError with the exception's localized message. The message is null if there is no exception. Calling listeners outside the lock avoids holding downloaderInfoHashMap while foreign code runs, in case a listener starts a new download right away. I still need to check what the second argument of getAndRemoveDownloadListenerForKey means and that removing listeners this way matches the success path.

Tests should check three things. A failed download with no listener registered leaves no file at destinationPath. An unsuccessful session response calls onError once for each queued key and leaves the queue empty. onAuthFailure with a null exception calls onError with null and does not crash.